The farm-plot state keeps several names for each idea. There are four counters that always hold the same value, four boolean arrays that are one array under different names, two accessors for the singleton, and three getters and two adders that do the same thing. There is also a separate "own side" flag next to "is own farm". Readers cannot tell which name is real or whether the values can drift apart. The state should expose one name per concept: the plots, their count, their loaded flags and whether the farm is our own. Every caller, including the tests, should use those names.

Today GameState holds its plots in a Vector called entries. Four byte fields count them: count, cardCount, plotCount and slotCount. The constructor, addEntry and resize always assign these together. The constructor also points flags, cardsSeen, plotReady and slotUsed at one boolean[100], so they are a single array under four names. The getters follow the same pattern: get() only calls getInstance(), and getPlot and getCard both forward to getEntry. addCard forwards to addEntry, and allocate forwards to resize. Callers pick names at random. ShapeGrid reads slotCount, slotUsed and getCard, ImageResponseHandler uses cardCount, cardsSeen and addCard, and the tests use get() and getPlot.

I want one vocabulary built around plots. The Vector becomes plots, the count is plotCount, and the array is plotLoaded. The singleton is reached only through getInstance(), and the accessors are getPlot, addPlot and resize. I could keep the aliases and only mark one name as preferred, but then readers would still wonder whether the fields can diverge. Removing them lets the compiler find every caller.

The behaviour should stay the same. The old counters were always equal, so a single ++plotCount in addPlot does what the chained assignment after ++count did. resize sets plotCount and loops up to it, as before. clearFlags clears the same array under its new name, and reset still clears it and empties the Vector. The one place that needs real thought is ownSide. Unlike the counters, it is a separate boolean beside isOwnFarm, not an alias. ImageResponseHandler tests it when appending a plot for a visited farm and when deciding whether a theme message belongs to the farm on screen. I still need to look at every place that assigns ownSide. If it is always set alongside isOwnFarm, merging the two changes nothing. If some path sets only one of them, the merge changes which branch runs there, and I have to decide that case on purpose.

Other code has to follow. In ImageResponseHandler, ownSide becomes isOwnFarm, addCard becomes addPlot, cardCount becomes plotCount, cardsSeen becomes plotLoaded and getCard becomes getPlot. This happens in several packet cases, and I should search the whole handler, not only the first matches. ShapeGrid.fillGrid moves to plotCount, plotLoaded and getPlot. Anything else that touches the removed names will fail to compile, which is what I want.

The tests are part of this. FarmJobsTest calls GameState.get() throughout: in the planting, look, fertilise, harvest, water, clean, dig, buy-plot, refused-purchase, steal and friend-help tests, and in helpers such as enterFarm and visitFriend. Each call becomes GameState.getInstance(). The assertions themselves do not change, only how they reach the singleton. SocialJobsTest moves from getCard(0) to getPlot(0), and ShopJobsTest moves its isOwnFarm checks to getInstance().

The existing tests already cover what matters, so the main check is that they still pass with the new names. They compare plotCount with the server's plot list after entering the farm and after buying a seventh plot. They match getPlot ids against server plot ids. They expect isOwnFarm to be false on a friend's farm whose clientInfo id matches and true after returning. The steal test covers the friend-farm path that used to depend on ownSide, so if it and the friend-help test still pass, the merge has probably not changed that path.